In the shopping list item adapter, the view holder's two row containers are named with an "ll_" prefix, which suggests LinearLayout. They are actually RelativeLayouts: they are declared as RelativeLayout and cast to it when looked up. Anyone reading onBindViewHolder has to go back to the holder to learn the real type, and the mismatch invites mistakes when the layout is edited. The field names should match the view type, following the prefix convention already used for the other fields (tv_, et_, iv_). The edit-mode toggling must behave exactly as it does now.

The Holder class keeps two RelativeLayout fields, ll_row and ll_editRow, bound to shoppingListItemRowLayout and shoppingListItemRowLayoutEdit. In onBindViewHolder, isEditMode() on the row at getAdapterPosition() decides which one is visible. In edit mode, ll_row is set to GONE and ll_editRow to VISIBLE, and the EditTexts are filled from getQuantityAndUnit() and getItem(). Otherwise the visibilities are reversed and the TextViews are filled instead. The only problem is the names. The holder names every other field by its widget type (tv_ for TextView, et_ for EditText, iv_ for ImageView), so "ll_" wrongly says LinearLayout for views that are declared and cast as RelativeLayout.

One option would be to change the declared type to a generic ViewGroup or View, since only setVisibility is called on them. That would drop the prefix question entirely, but it changes types for no functional gain and breaks the naming style the holder already follows. I'll keep the RelativeLayout type and rename the fields to rl_row and rl_editRow, which matches the existing convention and keeps the change purely cosmetic.

What has to change is the declaration, the two findViewById assignments, and the four setVisibility calls across both branches of the edit-mode check. Resource IDs stay the same, so the XML needs no edits. The fields are package-visible on a private-constructor inner class, so other code in the package could in principle refer to them. I should search the project for any remaining ll_row or ll_editRow references, and the compiler will catch any I miss. Behaviour should be identical, so no new test is strictly needed. If a test exists or is added, it should check that binding an item in edit mode shows the edit layout and hides the display layout, and the reverse for a normal item.